The view binding classes, such as FragmentCategoriesBinding, look up their child views through a helper on an app utility class named IntentUtils. Binding code should not depend on an unrelated intent helper. These classes should use the standard view-binding lookup that the androidx binding library provides, so they work the same as ordinary generated bindings.

At the moment, FragmentCategoriesBinding.bind finds the recycler and the toolbar by calling IntentUtils.findChildViewById on the root view. It casts each result and breaks out of the missingId block when the result is null. The binding already implements androidx ViewBinding, so the library's ViewBindings.findChildViewById is the natural lookup. The fix is to import that class, drop the util.IntentUtils import and call it in place of the helper. The null checks, the cast order and the missingId reporting all stay as they are.

Other binding classes need the same change. Some of them call IntentUtils.findViewById rather than findChildViewById. One imports from a utils package instead of util. All of them should end up calling ViewBindings.findChildViewById. After that, I still need to check whether the IntentUtils lookup helpers are used anywhere else. A good test binds each layout and confirms that every field is non-null. It should also bind a layout that lacks the toolbar and confirm that bind still reports the missing id.